The shared settings class in main.box.data is named DRemberValue, a misspelling of "Remember". It is used throughout the app, in comments, and in the test harness's reset code. Rename it to DRememberValue everywhere so the name is readable and searchable, with behaviour unchanged.

DRemberValue holds process-wide static state: RecSaveState, update, isRecSave, PathBase, needUp, isWIFIAutoUp, and others. The misspelled name appears in imports, field accesses, and doc comments, for example in Aplipayinfo and Upinfo. The fix is to rename the class itself and update every reference. A deprecated alias subclass under the old name is not an option, because static fields are read through the class, and two names for one type invite confusion. This is a pure rename, so no field names or values change. Only the class identifier moves.

In GameRun, the test setup resets RecSaveState to 0 and update and isRecSave to false before each run. Those resets have to point at the renamed class, or the file stops compiling. The existing tests should pass unchanged. I still need to search the rest of the project, including strings and reflection, for any leftover "DRemberValue".